The public transport widget's view holder adds a new observer to the transports LiveData and to the update-times loading sender every time it binds. In a recycled list the earlier observers are never dropped, so they pile up. Each one keeps running its callback, which can write stale data or loading state into the reused view, repeats work and holds references longer than needed. A rebind should leave only the observers from the latest bind attached.

Right now the bind path wraps a fresh TransportsObserver in an ObserverAdapter and calls transports.observe with the lifecycle owner. It then does the same for a LoadingObserver on updateTimesEvent with a second lifecycle owner from lifecycleOwnerCallback. Nothing ever removes either observer, and the lifecycle owner probably outlives a single bind (likely the hosting fragment). So each rebind of the same holder adds another live observer. Old transport observers can also fire for a different LiveData than the one the view now shows.

My fix is to keep the last attached adapters in fields and detach them before attaching new ones. For transports I also store the LiveData the observer was registered on. The transports source can change between binds, and removing from the new instance would leave the old one still attached. updateTimesEvent is a final field, so keeping only the loading observer is enough. I would rather not call removeObservers(lifecycleOwner), because that would also drop observers other code registered with the same owner. Null checks cover the first bind. Whether AnalyticsEventSender really exposes removeObserver still needs a look. A test should bind one holder several times and check that each source then has exactly one observer from it, and that emissions from a previous transports LiveData no longer reach the view.